Tapping a category in the editor's filter panel does not reliably bring that category into view the right way. The filters list scrolls only until the category's header appears somewhere on screen, often at the far edge with none of its filters visible. Tapping a category should scroll the filters list so that its header is the first visible item and its filters follow it. This should hold whether the list scrolls forward or back.

The filters list scrolls with `ListScroller`, a `LinearSmoothScroller` whose horizontal snap preference is whatever `snap` value the caller passes in. If the category-tap path passes SNAP_TO_ANY, the scroll stops once the header is merely visible. Scrolling forward, the header then lands at the end edge. Scrolling back, it lands at the start. So the result depends on direction, which matches the complaint. I will make `getHorizontalSnapPreference` always return SNAP_TO_START, so every smooth scroll lines the target up at the list's start. I will keep the constructor's second argument, renamed to `kind`, so that call sites need no change. It no longer picks the snap, and its meaning is unclear. The doc comment should say it scrolls to the start. I should still check who constructs `ListScroller`, in case any caller truly needs a different alignment. Near the end of the list the scroller cannot put the header first, which is an edge case to keep in mind.

The test opens the editor on a photo. It taps the category at index 2 and then the one at index 1, so both a forward and a backward scroll are covered. For each tap it finds the header's index in `filterItems` and waits until scrolling is idle and `findFirstVisibleItemPosition` equals that index. It then asserts that the next item is a `FilterItem` and that the last visible position lies beyond the header.